The turnover list search misbehaves. After I search for a turnover ID, pull-to-refresh or load-more drops the filter and shows the unfiltered list. Search text with spaces, "&" or non-ASCII characters corrupts the request. If a load-more request fails, the next attempt skips a page. After more rows load, the list jumps back to the top. Tapping the header or footer row can crash or open the wrong item. Searches should stay applied across refresh and paging, paging should survive failures, the scroll position should hold, and only real rows should open details.

Right now getTaskList, which I believe backs refresh and load-more, always calls getTurnOverList with an empty string. The search button passes the text box contents straight in, but nothing keeps that value, so the next refresh or page fetch loses it. The value is also concatenated raw into the query string, so characters like "&", "=", spaces or Chinese text produce a broken or misread URL. I'll keep the last searched ID in a field, set it when the search button is pressed, and have getTaskList reuse it. I'll wrap it in Uri.encode when building the URL instead of encoding at the search site, because both paths converge there. I'm not re-reading the text box on every refresh, because the user may have edited it without pressing search, and the filter should stay the one actually submitted.

For paging, `page` is probably incremented before the load-more request goes out. onFailure currently just closes the dialog and stops the refresh/load-more animations, so after a failure the counter stays advanced and the next attempt fetches the page after the missing one. I'll decrement in onFailure, but only when page is above 1, so a failed first load never drives it to zero or below.

The finally block rebinds the adapter with setAdapter after every response, even after a parse error, which resets the list to the top. I'm keeping the rebind so the list always reflects `rows`, but I'll capture getFirstVisiblePosition before it and restore it with setSelection when page is greater than 1. On page 1, a fresh search or a refresh, jumping to the top is the right behaviour. Switching to notifyDataSetChanged would be cleaner, but I'd rather not change how the adapter is attached in this pass.

In onItemClick, the comment says positions are one more than indices into rows, so position 0 is the header. The footer sits past rows.size(). I'll return early unless pos is between 1 and rows.size() inclusive. Tests should pin down several things. Refresh after a search still sends the searched ID, encoded. A failed page-2 load leaves the next request at page 2. A failed page-1 load keeps page at 1. Load-more preserves the first visible position. Taps on the header and footer are ignored.